The order-number request handler in OrderActivity is harder to read than it needs to be. The raw server reply sits in a variable named `string`, and the `MainActivity` reference is declared as null and then assigned on the next line. Tidy these spots without changing what the code does.

Today the handler reads the SHOP_NUMBER reply into a local called `string` and parses it into a JSONObject. It then branches on `status`. In the "-1" branch it clears the stored status and fetches the main activity by first declaring `ma` as null and then assigning `ga.getActivity()`. Neither construct is wrong. The name `string` says nothing about the value, and the null-then-assign pair is just noise. I'll rename the local to `response`, which matches what it holds, and merge the declaration and assignment of `ma` into one line.

Behaviour stays exactly as it was. The same reply is parsed and `ma` ends up holding the same object. If `getActivity()` returns null, the radio-group loop fails just as it did before, and I'm leaving that alone. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed; the existing flow through the "-1" status should behave identically.